The HttpConnection interface names its methods Cache(), CacheDispatcher(), BuildConfig() and AuthFailureError(). These names say nothing about what the methods do, so every caller and test reads wrong. Each method should carry a name that describes the HTTP exchange role it plays.

HttpConnection describes one HTTP exchange. Cache() hands back the request body stream, CacheDispatcher() the response headers, BuildConfig() the response body, and AuthFailureError() disconnects. Only the doc comment explains that mapping, so anyone reading MslHttpStack or this test has to translate each call in their head. I'll rename the four methods to getOutputStream, getResponseHeaders, getInputStream and disconnect. All but getResponseHeaders match the HttpURLConnection methods that HttpConnectionImpl wraps. Behaviour stays as it is: getInputStream still opens the response lazily on the first read.

Every implementer and caller has to change with the interface: HttpConnectionImpl, MslHttpStack, the pending-request calls in MslUrlHttpURLConnectionImpl, and this NetworkAgentTest. The anonymous class in MslUrlHttpURLConnectionImpl has its own Cache() method. I'm probably leaving that one alone, since it belongs to a different type, but I need to check that. The doc comments that list the old names should be rewritten too. The existing test, which writes a non-MSL body and expects WrappedVolleyIOException with a Content-length header and "Malformed message", already covers the path and only needs the new names.